When I edit my profile and tap Done, the changes are sent straight to the account server. If that upload fails, for example because I'm offline or the server errors, the failure is only printed to the log and my edits are lost. Nothing keeps them on the phone. Profile edits should be kept on the device as soon as I tap Done, so the app shows the new values right away. The upload to the account server should happen in the background, so a failed network call no longer throws away what I typed.

Today saveProfile copies the form fields into the loaded UserData, with height as total inches and weight in pounds when the imperial spinner position is selected. It then starts an anonymous AsyncTask. That task shows progressBar, calls NabuUtility.syncUserProfile with the application context on a background thread, and hides the bar when it finishes. Any exception from the sync is caught and only printed. The sync is the only place the edited data goes, so a failed upload leaves no trace of the edits. The task is also fire-and-forget inside a fragment and does not outlive the process.

I'd rather split the work. First the fragment stores the edited UserData on the phone with NabuUtility.saveUserDataLocally. Then it starts UserProfileService, which takes care of the upload. This keeps the profile upload out of the fragment. Wrapping the AsyncTask with retries would keep it bound to the fragment's lifetime and still leave nothing local. The Context and AsyncTask imports go away, and an Intent import is needed. The class comment and the saveProfile comment should describe the new flow. I still need to look at UserProfileService to confirm it reads the locally stored profile and is declared in the manifest. I also need to check that saveUserDataLocally updates what SynapseAccountManager hands back.

Some edge cases. saveProfile now calls getActivity() directly, so it assumes the fragment is attached when Done is pressed, which the old code also assumed. progressBar is no longer toggled by saving. The save is local and quick, and any spinner belongs to the service now. It's worth checking whether anything else shows or hides that bar around saving. If the service's upload fails, the local copy stays. Whether the service retries is its own concern.

The existing MainScreenTest waited for the progress bar to return to GONE, which no longer says anything about saving. The test should instead click Save, pump the main looper, and wait until SynapseAccountManager's user data reports a weight of 80. Then it asserts that value. This pins down that the edit reaches the on-device profile without depending on the network.